Two receipt requests for the same bundle count as equal even when their plan type, gateway or receipt differ. A monthly and an annual purchase of one bundle can therefore be merged or dropped. This also disagrees with how the request is hashed. Each distinct purchase should stay distinct.

Today `ReceiptRequest.equals` checks only that the other object is a `ReceiptRequest` with the same `bundleId`, and its doc says so outright. `hashCode` apparently takes all four fields into account, so equality is looser than hashing. Two requests can be equal yet hash apart, which breaks the equals/hashCode contract. Sets and maps will then act unpredictably with a monthly and an annual receipt for the same bundle. I could loosen `hashCode` to bundleId alone, but that would keep merging purchases that really differ. So I will make `equals` compare `bundleId`, `planType`, `gateway` and `gatewayData`, and reword the doc to match.

Kotlin's `==` copes with a null `gateway`. Comparing `gatewayData` depends on `GatewayData`'s own equality, which still needs a look. Callers that relied on bundle-only matching, for example to deduplicate pending receipts, also need checking. A test should pin down that monthly and annual requests for one bundle are not equal, and that a set holding those two plus a duplicate of the annual one has size 2.